The camera image size, 640 by 480, is hard-coded as bare numbers in several places. It appears in the point normalization in setAngle and setDistance, in the result-image buffer sizing, and in the pixel writer that paints the frame. If the resolution ever changes, or one spot is edited and another is missed, normalization, buffer size and display silently disagree. The resolution should be defined once and used everywhere. Behaviour must stay exactly as it is today.

In setAngle, each of the eight a-coordinates and eight b-coordinates is divided by a literal 640 or 480 before being passed to setObjectLine, because the points are normalized to a 640x480 image. setDistance does the same with the same literals. The result-image fetch sizes its ByteArray and its reported buffer size as 640 * 480 * 3. ImageUpdate writes pixels with 640, 480 and a row stride of 640 * 3. All of these describe one fact, the frame resolution, but each file repeats it. A future edit could easily update some of them and not others.

I plan to name the width and height once on Ervs, as IMAGE_WIDTH and IMAGE_HEIGHT, since Ervs is already the object the normalization and buffer-sizing call sites go through. Each literal becomes a reference to those names. A local constant inside this file would fix setAngle only and leave setDistance, the buffer sizing and the pixel writer duplicated. The constants need to keep the current values, and their types need a look. If ax1 and the others are floating point, dividing by an Int constant still gives a float result, as it does now. The literals are Ints today, so making the constants Int keeps the arithmetic identical. The comments that mention 640x480 can stay, because they still describe the values.

A test should pin down that normalization is unchanged. For example, (320, 240) should map to (0.5, 0.5), and (640, 480) should map to (1.0, 1.0). It should also check that the buffer size still works out to 921,600 bytes, so the native call and the pixel writer keep agreeing with each other.